The internet reachability check opens an HTTP connection to test connectivity but never releases it. Each call can leave a socket or connection resources behind, and repeated checks slowly leak. The connection should always be released once the check finishes, whether it succeeds or fails.

Today, when isNetworkAvailable(context) is true, the check opens an HttpURLConnection to a fixed URL, sets a couple of request properties and reports true only for a 200 response code. An IOException sets result to false. Neither path ever calls disconnect on the connection. The "Connection: close" header asks the server to close, but that doesn't free the client-side object or its underlying resources, and an exception partway through leaves them open too.

I'll declare the connection as null before the try block so it's visible afterward, then release it in a finally block, guarded against null. The null case covers openConnection or the cast throwing before anything is assigned. I'm using finally rather than disconnecting right after reading the response code, because then one place handles both the success path and the IOException path. The result values don't change. A test should confirm that disconnect runs after a 200 response, after a non-200 response, and after an IOException, and that the returned result stays as it was in each case.